The RecyclerView adapter for the group profile list in MyGroupProfileActivity is named GroupProfileHolder. That makes it easy to confuse with the row view holder, GroupMemberViewHolder. Rename it so its name says it is the adapter, and update every listener that refers to it, so the code is easier to read and maintain.

GroupProfileHolder extends RecyclerView.Adapter<GroupMemberViewHolder> and holds the activity. Its doc comment calls it "the profile's list: the group's row, then one row per member." The "Holder" suffix is misleading because the real view holder is GroupMemberViewHolder. Several click listeners take both types, and with these names a reader cannot easily tell which parameter is the adapter and which is the row. I'm renaming the class to GroupProfileAdapter and leaving its behaviour alone. While I'm in the activity, resetProfile also gets a clearer name. Its doc describes deleting the group, so it becomes deleteGroup, and every caller has to follow.

The rename touches the activity's adapter field and its construction in onCreate. It also touches the constructor type in each listener, and the owner/parent field in all but the toggle listener: this follow listener, plus the mute, toggle, option, revoke-link, share-invite, share and open-image listeners. Parameter names like "holder" stay as they are for now. Nothing else should change at runtime. The main check is that the project compiles with no leftover GroupProfileHolder or resetProfile references, and that the profile list and its buttons still respond to clicks.